Some AQ XML servlet requests come back broken. A JMS message sent with no message property list crashes the send instead of being delivered. The sequence-number response swaps the queue id and database link fields, so clients read the wrong values. Both should behave correctly.

Two separate faults sit in this part of the request handler. When building a JMS message, the code calls getPropertyList() on the incoming tbx_msg and right away dereferences the result to check getReplyTo(). A message sent with no property list gives null there, so the request dies with a NullPointerException instead of being sent. The fix is to guard the reply-to check on tbx_property itself being non-null. I'm not adding a default list here. Any later uses of tbx_property in the same block probably need the same guard, so I'll check them. Further on, the sequence-number response is built as new AQxmlSequenceNumResponse(db_link, qid.toString(), seqNo). That argument order most likely puts each value in the other's element, so I'm swapping the first two arguments to (qid, db_link, seqNo).

Other files are changing alongside this. The response converter gives ADD_TABLE_RULES_RESULT its own id, 2240, instead of sharing 2230. The request converter gains entries for the streams apply and propagation-rules requests. The servlet test gains a case where one published message reaches each topic receiver once, plus a check that StreamsStartApplyRequest yields the 410 SQL fault. A test should also send a message with no property list, and should read back a sequence-number reply and check each field holds the right value.